The common base class for dialogs and overlay screens is called GameScreen2, a numbered name that says nothing about its role and is confusing to anyone reading the screens or the callers that query it. Rename it to BaseScreen. Screen behaviour should stay exactly the same.

In this menu screen, checkDailyGift and the per-frame login-state refresh both ask the base class's static isScreenActive whether a screen is active. The refresh also uses firstFrame to force one update even when that check is false. The only problem is the name GameScreen2. It suggests a second version of some game screen, when it is really the shared parent of SimpleDialog, the tutorials, the GDPR dialogs and many others. I am renaming the class itself rather than adding a BaseScreen alias on top of it, because an alias would leave two names for one thing.

Every subclass declaration and every static call must move to BaseScreen. That includes CoinWidget's offer check and the comment here that names the class. The other files I have not checked still need a look for references. No logic changes, so the firstFrame and daily-gift paths behave as before. A clean compile with no remaining GameScreen2 reference, plus existing menu and tutorial behaviour, is the check that matters.